When the speed-match deck page loses its view and gets it back, as a pager does when it sets a page aside for a while, the recreated card stack can come back without its card layout. The deck then cannot show or swipe cards. The deck should be set up again every time the page's view is rebuilt.

The deck fragment inside the speed main screen probably sets up its card stack, including the CardStackLayoutManager on cvCardStackView, only once in the fragment's life. It does not redo this each time a new view is inflated. A detach followed by an attach rebuilds the view but keeps the fragment. The new binding then probably has a RecyclerView with no layout manager, or the setup points at the old view. The fix belongs in the code that runs for every new view. I should also check whether adapters and listeners tied to the old binding need the same treatment. I also need to check that setting up twice does not stack duplicate observers.

The existing SpeedDeckTest flow goes through the nav tabs into speed match and checks that no dialog is open. I extend that flow. Through Speed.speedMain(main).childFragmentManager I detach and reattach the deck with commitNow. Then I assert that deck.binding.cvCardStackView.layoutManager is a CardStackLayoutManager, which pins down that the fresh view is wired.